The image-processing filter code has collected small bits of untidiness that get in the way when reading it or looking at lint output. Some casts do nothing. Some locals are assigned and then never read. Some values are placed in a temporary only to be returned on the next line. One parameter name starts with a capital letter. The column-finding helpers name their result as though it were a row. I want these cleaned up so the code reads honestly and the warnings go away. No filter's visual output should change.

I'm reading the filter helpers in ImageProcessing and keep finding noise. getDarkestColumn and getBrightestColumn loop over the x index of one row and return the column holding the extreme brightness, yet they keep that index in a variable called outRow. That name is wrong and misleads anyone reading it. Renaming it to outColumn fixes the name. The comparisons stay as they are: strict less-than against a starting 0xff for the darkest, strict greater-than against a starting 0 for the brightest, with the first match winning on a tie. So the results are unchanged.

The other problems are mostly redundant casts. Math.pow already returns a double, so casting it to double in the divisor loop and in the chopPercentage calculation does nothing. In the triangle path, xx, tw and j look like floats, because lineTo takes floats and the sums build without complaint. That probably makes the (float) casts pointless, but I should confirm the declared types of xx and tw before dropping the casts. If either one were a double, removing a cast would stop the code compiling, not change what it does. The (double) in front of p.x inside Math.floor is also redundant, since adding dx*i widens the value anyway, assuming dx is a double, which the surrounding arithmetic suggests.

Next come the dead stores. In the glitch block, subRegion starts as RectMake(0, 0, 1, 1), and both branches of the following if/else then overwrite it. I'd make it a blank final and let the branches assign it. The compiler then checks that every path sets it exactly once, which is stronger than a throwaway default that hides a missed branch. I need to check that the else branch really does assign it before the later use, because the blank final will fail to compile if any path skips it. In the scanline loop, subRegion and newRect are built on every pass and never read. Only r gets drawn. Removing them drops two allocations per pass of the loop and changes nothing on screen.

The cosine palette function puts the Color.argb result in outColor and returns it on the next line. Returning the expression directly is clearer. In ti994b the parameter is called Stride, which breaks the lower-camel convention used everywhere else. Renaming it to stride is local to the method. Callers pass it by position, so nothing outside needs to change. I still want to search the body for any reference to Stride so the rename is applied there too.

I'm not restructuring anything beyond this. For example, I'm leaving the truncating j += step loop alone even though its comment points out the hazard of a step below 1. Changing it would alter behaviour, and this pass is about tidiness only. The same goes for Math.pow(2, 5): I could write it as a literal, but keeping the expression preserves the meaning the comment spells out.

For testing, nothing should change, so the check is regression only. Render each affected filter (o1rectine, ti994b, the pyramid blend, the chopper and the scanline effect) with a fixed random seed, before and after, and compare the bitmaps pixel for pixel. Small unit tests on getDarkestColumn and getBrightestColumn should fix their results: a row with a single extreme pixel, a row with tied extremes where the first occurrence must win, and a uniform row, which returns column 0.